In the adapter that binds advisory sort items, the local variable holding the image passed to Glide is named `object`. The name says nothing about what it holds. It should say it holds the item's photo, so the binding code reads clearly without tracing the branches. This matches similar naming cleanups in the other adapters.

In the bind code of AdvisorySortAdapter, a local variable typed Object is named `object`. It is set to `getSortPhoto()` when that is non-null, and otherwise to the local `getResDrawable()`. It is then handed to Glide's `load`, with `ic_photo_loading` as the error image and a CircleCrop transform. The name only repeats the type, so a reader has to go back to the branch to learn what is being loaded. I am renaming it `photo`, because in both branches the value is the image shown for the sort item.

This is a rename only. The null check, the priority of the entity photo over the drawable, the error placeholder and the circle crop all stay as they are. The variable is local, so nothing outside the method is affected. I considered dropping the variable and using a conditional expression inside `load`, but that would change the structure for no gain. No new test is needed beyond confirming the code still compiles. The same kind of rename goes into the evaluation-list and hot-recommend adapters.